Two defects in the increase-capacity dialog need fixing. Its OK and Help buttons are not arranged in a horizontal row as intended. After a request fails and the error is shown, the dialog still behaves as if the last attempt were a final request. Retrying after an error should work normally, and the buttons should be laid out correctly.

When the button panel is built, the code constructs a horizontal BoxLayout for buttonPanel but throws the result away. A BoxLayout does nothing until it is installed with setLayout, so the panel keeps its default layout manager. The fix is to pass that same BoxLayout to buttonPanel.setLayout. The X_AXIS orientation is kept, so the glue and struts probably added around the OK and Help buttons act as intended.

In the error path, closeBusyWindow runs before the error box appears, but m_IsFinalRequest keeps whatever value the request set. If it stays true after a failure, later handling (probably OK or close logic that reads the flag) treats the dialog as if a final request had gone through. I reset the flag to false right after closing the busy window, before any error text is built. That way it is cleared for both facade failures and other exceptions. A test should fail a final request, then check that the flag is false and that the dialog accepts a new attempt. A second test should check that the buttons sit side by side.